Tapping an older push notification sometimes opens the screen with the wrong content. When several notifications of the same message type are shown at once, they all seem to carry the extras of one of them, so opening any of them shows the wrong message's details. Also, pushes that arrive without a message id get silently dropped after the first one. Each notification should open its own content, and messages without an id should still be shown.

Right now sendNotification builds the content PendingIntent with getMessageCodeByType(messageType) as its request code and only FLAG_IMMUTABLE. PendingIntents that share a request code and have an equal intent probably resolve to the same cached instance, so a second notification of the same type likely reuses the first one's extras. To fix this I give each notification its own request code. pushId already cycles from 1 to 150 and is used as the notification id, so I increment it before building the PendingIntent and use it as the request code as well. I also add FLAG_UPDATE_CURRENT, so that when the counter wraps and an id is reused, the fresh extras replace the old ones instead of the stale intent staying. I move the comment about wrap-around up to the new spot and note that each notification now keeps its own extras.

Separately, the duplicate check compares the stored mid with mMid using TextUtils.equals, which returns true when both are null. So once a message with no mid has set mid to null, every later message without a mid is skipped. I only apply the duplicate check when mMid is non-null. A test should post two notifications of the same type with different extras and check that each content intent carries its own data. It should also check that two consecutive pushes with a null mid both produce notifications.